In HomeActivity's window-insets handling, the lookup of the divider line `viewline1` wraps `findViewById` in a redundant `(View)` cast. It adds noise and probably draws a lint warning. The cast should go, and the inset and divider-margin behaviour must stay exactly the same.

Inside the insets listener, the code takes the navigation-bar insets and pads the parent view by them. It then fetches `viewline1` through `findViewById`, casts the result to `View`, and reads its `RelativeLayout.LayoutParams` to give it a negative bottom margin. That margin pushes the line into the padding so it sits flush against the navigation bar. The `(View)` cast does nothing: `findViewById` already returns a `View`, or on newer SDKs a generic `T extends View`, and the target variable is typed `View`. So the cast only clutters the line and invites a redundant-cast warning.

I'll drop the cast and leave the `View viewLine` declaration as it is. I won't switch to a more specific type, because only `getLayoutParams` is needed. Nothing else needs to change, and the `RelativeLayout.LayoutParams` cast stays because that one narrows the type. A quick check is enough: the divider should still sit flush with the navigation bar when the insets are applied.